The commissioning password screen does not build or work. Its ButterKnife annotations name no view, color or click target, so nothing is bound to the image, description, password field, Next button or the two text colors. Its image loading also calls unclear single-letter Glide methods. The screen should bind to its real layout views and colors, react to typing and Next taps, and load its step image with the standard Glide API, like the other commissioning screens.

Right now CommissioningPasswordView carries bare @BindView, @BindColor, @OnTextChanged and @OnClick annotations with no resource ids. ButterKnife cannot know which view or color each one refers to. Without the ids, passwordInput, mainImageView, descriptionView and nextButton never reach real views, checkPassword never fires, and next() is never wired to a button. setImageResourceId chains Glide.d(...).a(resId).a(mainImageView). Those names are unclear and are not the public Glide calls. The class also does not import the app's R, so resource ids cannot be referenced at all.

I will import com.talbeza.connect.R and give each annotation the id that its binding class already expects: commissioning_image_view, description, password_view (for the field and the text watcher), next_button (for the field and the click), and colorPrimaryText and colorWarning for normalColor and warningColor. The ids have to match what CommissioningPasswordView_ViewBinding looks up, because a mismatch would probably fail at bind time or attach listeners to the wrong view. That binding class and the sibling views and fragments need the same treatment, moving to findRequiredView, castView, getContext, getActivity and getString. I will change the image call to Glide.with(context).load(resId).into(view) so it matches the other views instead of inventing a wrapper. A test should inflate the view and check that each field is non-null. It should also check that typing into password_view runs the validity check, using the comment's example that "BCDFGHJK" passes while "BCDFGHJA" and a 7-character input fail, and that Next calls the listener.